The flags for in-depth-with-Facebook, on-save and on-republishing interstitials are fixed values in the action criterion, so they do not follow config changes during the session. The controller should read their current state every time it decides whether to drop the content counter or clear the pending action.

After an interstitial shows, the controller reads three flags on actionCriterion as plain properties: isInterstitialInDepthWithFacebookEnabled, isInterstitialOnSaveEnabled and isInterstitialOnRepublishingEnabled. The first one, together with currentActionType being Feed, decides whether contentCounterController.dropContentCounter() runs. The other two are part of the OR check that decides whether the pending action is cleared. These three are being turned into functions on the criterion, probably so each call returns the current value and not one computed earlier. isInterstitialOnAppLeftEnabled and isInterstitialOnShareEnabled stay as properties, and onButtonCriterion.isInterstitialButtonElementCanBeShown() is already a call, so I only change the three call sites here.

The logic itself does not change. The Feed-only counter drop and the OR over the placements stay as they are, so the only difference is when the values are read. Other callers of these members, and any fakes of the criterion used in tests, probably need the same update to function calls. A test should change the flag on the criterion after setup and check that dropContentCounter and the pending-action clear follow the new value.